The live-room tests each build their simulated second user with a separate `new Visitor()` helper. Other test areas need the same kind of "another user" too. Every test should get that second user from one shared place, so a viewer behaves the same in every test and the helper only needs fixing once.

Right now AudioAnchorTest creates two viewers with `new Visitor()`: one to check that a locked seat returns "This seat is locked", and a late one to check that entering returns the "Requests welcome" notice. ManagersTest, GoLiveTest, RandomPkTest, PkTest and AudioRoomTest do the same. Each test only needs a user who can enter, say something, take a seat, gift, follow and leave. The helper lives in the live test package, but other areas need a user like that as well. So I am moving it into `com.alsania.ui` as a shared `OtherUser` with a `visitor()` factory. A factory rather than a constructor leaves room for other kinds of user later.

In this test, only the type and the way the viewer is created change. `enter`, `seat` and `leave` are called exactly as before. GoLiveTest's `say` becomes `sayInRoom`, probably to keep it apart from some other kind of saying. While I am in these tests I am also dropping the duplicated view-search helpers, such as PkTest.find and AudioRoomTest's recursive card, in favour of `firstView`. The assertions stay the same and should still pin down the locked-seat message and the notice text a visitor receives on entering.